The chat screens compare a server score's version to tell whether something has been scored, with 0 meaning not scored yet. ServerScore doesn't expose that in the form those screens read. It needs to expose it so unscored and scored states are told apart correctly.

ServerScore holds a nullable Double amount and an int version. The deserializing constructor sets version to 0 when bit 1 of the seen mask is unset, and otherwise takes the passed version. The convenience constructor taking only an amount fixes version at 1. The chat screens expect a field named value holding this same version number, where 0 means not scored yet. ServerScore has no such field, so those screens have nothing to compare against.

I'll add a final int value and set it to the resolved version in both constructors. I won't rename version, because the serializer probably depends on it. Since value is derived from version and not serialized itself, the companion serializer probably needs no change, but I'll check. A test should confirm that a seen mask without bit 1 gives value 0, that a mask with it gives the passed version, and that the amount-only constructor gives 1. The callers in the chat screens still need updating to read value.